Many Robolectric test classes borrow view-lookup and text helpers, such as finding a shown view by its exact text, from HealthIndicationTest. That couples unrelated tests to one test class. The wanted outcome is for these helpers to live with the other shared test utilities in AppTest, so every test class uses the same place.

Right now PictureTest's tap helper statically imports find from HealthIndicationTest. It waits until find returns a non-null view for the text under the activity's decor view. It then walks up the parents until it reaches a view that has click listeners. Because find, text and type sit in HealthIndicationTest, any test class that needs them reaches into another test class. I'm moving them into AppTest, next to waitFor, open, nextStarted and texts. That makes HealthIndicationTest an ordinary test class again and keeps the shared helpers in one place.

In this file the only change is swapping the import and the two calls in tap to view. The climb-to-clickable loop only needs a View, so a helper that returns View rather than TextView changes nothing here. Callers such as HealthFileTest that typed the result as TextView will need to switch to View. The new view must keep find's rules: it skips anything not VISIBLE, matches the exact text, and returns null when nothing matches. Otherwise the waitFor conditions here would behave differently. The existing tests running unchanged is the check that this holds.